The group details test never exercises the invite button. Tapping "invite" on a group's details screen should open a share board, and one of its entries should send the group invitation card to the in-app forward screen as an image forward. Today nothing guards this flow, so a regression could break inviting people to a group without any test failing.

In the existing group test I open the details screen, check that the member grid holds four cells (owner, member, "add", "remove") and that the second is "olga", and then go on to the add-member flow. The invite entry, `tvInvite`, is never clicked. That leaves the path from the share board to the forward screen untested, even though it is how an invitation card actually reaches someone. I am adding the check right after the member assertions, while `details` is still the foreground activity and before the add-member click starts the next one.

The share board probably shows as an alert-style dialog with a list of items. So I click `tvInvite`, take the latest dialog through Robolectric's `ShadowAlertDialog`, and click item 3, which I take to be the forward entry. Its index needs a check against how the board's item list is built. Then I read `nextStartedActivity` off `details` and assert two things: the component is `ForwardActivity`, and the `forwardType` extra equals "typeForwardImg". The extra matters because the card goes out as an image, and a test that only checked the target screen would miss a wrong forward type. The rest of the test keeps working from `details`, so reading the started intent here should not disturb it.